ShowSoftInputTask fetches the input method manager with the bare string "input_method" and needs a comment just to explain that this means the input method service. The lookup should read as the named framework constant, so the code explains itself and matches the rest of the app.

Today ShowSoftInputTask.run calls getSystemService("input_method") on the EditText's context. It casts the result to InputMethodManager and calls showSoftInput with flag 0. The literal works, but it is a magic string. The Javadoc spends a sentence explaining that it is Context.INPUT_METHOD_SERVICE, which shows the code is unclear on its own. The same pattern runs through the project. NetworkUtil, LocationHelper and CityListAdapter are being moved to Context service constants, and AppPreferences to Context.MODE_PRIVATE. This class should match them.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Since the constant is the same string, behaviour does not change. I'll trim the Javadoc so it only explains flag 0, and keep the literal 0 because no other code in this class names it. Nothing else in this file needs to change. A test would only need to confirm that the keyboard still shows when the timer fires. A careful one could check that showSoftInput gets the same EditText and flag 0.